The auth screens, and a few other callers of the request manager, are hard to read. Requests are sent with bare integers for the HTTP method: 1 for POST and 0 for GET. Request bodies and response objects carry meaningless names like jSONObject, function1 or r. A reader has to know Volley's internal numbering to tell a GET from a POST, and has to trace each handler to learn what its JSON argument is. I want these call sites to say plainly which HTTP method they use and what each JSON value is. Behaviour must stay exactly the same.

In the change-password fragment, both outgoing calls go through MainActivity.helper.getRequestManager().request with a literal 1 as the first argument. One call is to v1/lostfilm.getChangePasswordParams and the other is to v1/lostfilm.changePassword. The body for each is built in a local called jSONObject. The handlers also take parameters called jSONObject: the two response handlers and the two error handlers. Nothing in those names says whether the value is outgoing params or an incoming reply. The same pattern shows up elsewhere. The forgot-password fragment posts v1/lostfilm.recoverPassword with 1. The sign-up fragment calls the check endpoints with 0 and holds the endpoint string in a local named unique_id. OblevexViewModel calls v1/lostfilm.getEpisodes with 0.

The integers are Volley's method codes. Volley exposes them as Request.Method.GET and Request.Method.POST, and those are the values the request manager probably hands on to Volley. I'm replacing the literals with those constants and adding the com.android.volley.Request import in each file. In the Kotlin view model this is import com.android.volley.Request. I could define my own constants in the request manager or change its signature to take an enum. That would touch the manager and every caller's types. I want no behavioural surface to change, and Volley's constants already exist and already mean exactly this, so reusing them is the smallest honest fix.

For names, I use params wherever a JSONObject is built to send, and response wherever a handler receives one. Error handlers keep apiError or error for the first argument and name the second response. Some of them ignore it, for example RecoveryErrorHandler, which only forwards the error, but the name still says what it would hold. In sign-up, unique_id becomes method, which is the endpoint, and function1 becomes onResponse. In OblevexViewModel the local r becomes resources.

The string passed to Intrinsics.checkNotNullParameter must not change. The second argument is the label used in the failure message, so it stays "response" or "error", or "it" in RecoverySentHandler. Only the variable being checked gets renamed. The JSON keys also stay the same: code, uid, password, passwordRepeat, link and email. The change-password fragment stores code and uid in the login and captcha slots of the view model. I'm leaving that mapping and its comment alone, because it is unrelated to naming. In sign-up, a comment near isEmailOrNicknameLoading mentions that 0 is View.VISIBLE. I'll drop that aside so that after this cleanup a bare 0 no longer suggests a method code.

I need to confirm that Request.Method.POST is 1 and GET is 0, so every call resolves to the same method it did before. I also need each renamed local not to shadow anything. In the sign-up anonymous classes, method is a new local, so I should check that no enclosing field of that name is used inside them. The request manager's cancel calls still take the raw endpoint string, and that is fine. Other files probably still pass integer literals to request. I should search the project for request(0, and request(1, so the cleanup is consistent rather than partial.

No behaviour should change, so tests should pin down what goes out on the wire. For each touched endpoint, that means asserting the method and body the request manager receives. changePassword and getChangePasswordParams should be sent as POST with the expected keys, recoverPassword as POST, the sign-up check calls and getEpisodes as GET. A test that a null session in the changePassword reply leaves state untouched would also guard the renamed handler logic.